The research feed stays empty when the consent list request fails, or when it returns an error or an empty body, even though the feed items themselves loaded fine. Users should still see the loaded research items, or the quick question when one is requested, whether or not the consent list can be read.

Right now the `onFailure` callback of `consentCall` only clears the field. `onResponse` returns early unless the response is successful with a non-null body. The code after the consent loop probably hands `feedItems` to the adapter or fetches the quick question. So whenever consent loading goes wrong, the items the user already loaded are never shown. I don't want to block the feed on consent. In `onResponse`, only the `isActive()` check should stop things. An unreadable or missing body becomes an empty list. That way the loop finds nothing, `researchConsent` keeps its previous value, and the normal display path still runs.

In `onFailure`, I copy the same branching. If there is a non-empty `question_id` argument, call `fetchQuickQuestion`. Otherwise call `feedAdapter.handleResearchResponse` with `feedItems`. In this path the consent argument passed is null. Since `onFailure` also fires when the call is cancelled, I guard on `!call.isCanceled()`, `isActive()` and `isValid()` so a torn-down fragment isn't touched. Tests should cover four cases: a network failure, a non-2xx response, and a null body should all still show the items. A cancelled call should do nothing.